Robolectric tests in the McddTest suite, and several sibling suites, leave their dialogs behind once they finish. A later test running in the same JVM can then see a dialog from an earlier test and fail or pass for the wrong reason. Each test class should clean up after itself so that results do not depend on test order.

Right now McddTest only has a @Before. It logs juan in, opens HomeActivity, picks the MCDD menu item and builds McddActivity. Nothing runs after a test. My understanding is that DialogUtils keeps the most recently shown dialog, probably in static state, so that reference outlives the test. The next test class in the JVM could then find a stale dialog when it checks for the latest one. The cleanest reset I have is TestBank.fresh(). Each setup already relies on a fresh bank, and I expect it also clears what DialogUtils holds, though I still need to confirm that. Calling it in an @After method means the teardown stays in the test class, and the production dialog helper does not change.

The same problem exists in ForexTradeTest, ChequebookTest, DigitalSavingsTest, UitfTransactionTest and UitfOpeningTest, so each one gets the same forgetDialogs teardown with the same comment, plus the org.junit.After import. To check the fix, I want a test that runs after one of these suites and finds no leftover dialog.